Push code logs through several overlapping entry points. The FCM token-refresh service uses its own remote logger and app logger, while the rest of push goes through one debug log path. I want token refreshes to go through that same path, with the same local and remote behaviour, so push diagnostics end up in one place.

Today onTokenRefresh calls super, reads the token from FirebaseInstanceId and writes it locally via AppLogger.log under the "Push_NPushManager" tag. It then returns early unless RemoteLogger.INSTANCE.isEnabled(), and otherwise sends the same text through RemoteLogger. The rest of push is moving to DebugLogger.INSTANCE.log as a single call: PushManager, PushRegistrar and FcmIntentService are collapsing their per-event methods like logPushStart and logTokenMismatch into it. Keeping a separate RemoteLogger here would leave the token refresh outside that path. So I route the remote write through DebugLogger and the local write through AppLogManager.d, and I keep the comment's contract: the local log always, the remote log only while enabled.

I need to confirm that DebugLogger exposes isEnabled() with the same meaning RemoteLogger had. I also need to check that AppLogManager.d writes to the same local log that AppLogger.log did. Remaining references to RemoteLogger and AppLogger probably need a look too. A null token still concatenates as "null", as before. A test should check that the local entry is written regardless of the flag, that the remote entry appears only when enabled, and that the message text "FCM TokenRefresh  token : " is unchanged.